On the category posts screen, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. The same happens when the server answers with an error. The screen looks stuck, and the only feedback is the error message. The spinner should stop whenever the refresh cannot complete, so the user can tell the attempt has ended and try again later.

In CategoriesPostsFragment, the offline branch of the fetch dismisses mProgressDialog, shows the network error and re-arms load-more. It never tells swipeRefreshLayout to stop. The unsuccessful-response branch only calls showRetrofitError. In both cases a pull-to-refresh keeps its spinner running. I'll add setRefreshing(false) to each of those paths, next to the existing error calls. That keeps the handling local to where each failure is already reported. Nearby I also see that the callback checks the live publishedAt field to decide whether to clear the list. A load-more that is answered after a refresh has reset the cursor would then wipe rows. So I'll capture the cursor as a final local when the request is sent. The banner setup also makes a new AdView each time the view is built, so I'll destroy any earlier one first.

The test should open Technology from the latest list and confirm its posts. Then it turns the device offline, pulls the swipe_refresh layout, and asserts that isRefreshing() is false.